Several screens, including the qselect list, the works list, the comments screen and the friend and fan lists, switch their root status view by passing bare numbers 1, 2 and 3 to changeViewStatus. A reader has to remember that 1 means content, 2 means loading and 3 means failure or empty. That makes the calls hard to read and easy to get wrong when new screens copy the pattern. The calls should read by meaning rather than by number, with no change to what any screen shows.

In QselectFragment the status view under v_root changes in four places. The begin callback passes 2 for loading when the load is not a pull refresh. onGetQselect passes 1 to show the list. The error path passes 3, with an icon and message for no network or no data, and without them otherwise. The event handler passes 1 after an answered item is inserted. The same three integers appear in WorkFragment, CommentActivity (against fl_status) and FriendListFragment, and only some of those calls have a nearby comment that tells you what each one means.

Since these numbers are shared across fragments and an activity, I want named constants that both kinds of screen can reach: VIEW_STATUS_SUCCESS for 1, VIEW_STATUS_LOADING for 2 and VIEW_STATUS_FAILED for 3. They probably belong next to changeViewStatus, which all of these screens call without a prefix. Where that method is declared, and whether fragments and activities share one definition or each base class has its own, still needs a look. I could turn the parameter into an enum or an annotated int type, but that changes changeViewStatus's signature and every caller at once. Plain int constants keep the signature as it is and make this a pure readability change. "Failed" is a slightly broad name, because the same status also carries the empty-list messages, such as no history or no followed users. I keep one constant for it because the method treats both cases the same way and only the icon and text differ.

The key edge case is that the constant values must be exactly 1, 2 and 3. Any mismatch would quietly show the wrong view on every screen. Every call site has to change together, including the four-argument overloads with drawable and message and the event handlers that restore the list after an insert. Otherwise the codebase is left with a mix of names and numbers. Some comments still mention the numbers, so they may need rewording later.

For tests, the useful check is that the constants equal the integers changeViewStatus already handles. A screen-level check should also confirm that first load, success, each error branch and a refresh show the same views as before.